ChipGroupBinding2's inflate path looks up the CHIP_GROUP2 layout through a separate LayoutIds holder instead of the generated resource. That id has to be the real layout for the recent-keyword chip list. Otherwise inflation can load the wrong view and the cast to ChipGroupBinding2 fails at runtime.

Right now inflateWithComponent passes LayoutIds.CHIP_GROUP2 to ViewDataBinding.inflateInternal and casts the result to ChipGroupBinding2. The binding class exposes a ChipGroup and is tied to RecentKeywordList, so the layout it belongs to is probably outlet_recent_keyword_list_vh. An indirection through LayoutIds only helps if its constant matches that resource, and nothing in this class guarantees it does. If the constant points anywhere else, the binding that comes back does not extend this class and the cast throws ClassCastException, as the comment warns. I'll reference R.layout.outlet_recent_keyword_list_vh directly, import kr.co.talvorix.R, and drop the LayoutIds import. I'm not redefining the constant in LayoutIds, because keeping a parallel table of ids is what lets them drift.

The same cleanup is going through sibling bindings such as TextPairBinding and ImageTextBinding6, so this one should match them. Whether LayoutIds still has any callers needs a look before anyone removes it. A test should inflate ChipGroupBinding2 through inflateWithComponent with a null bindingComponent and with attachToParent both true and false. It should check that the cast succeeds and that the chip group view is non-null.